The paging refresh handlers in several list screens compare getCurrentMode() to the bare numbers 1 and 2. This relies on the pull widget's internal encoding without saying so. They should check the pull direction against the widget's own named modes, so the code reads clearly and stays correct if those values change.

Right now onRefresh in this activity checks getCurrentMode() against the literal 1 to step back a page and 2 to step forward. The only hint at what those numbers mean is a comment that says 1 is pull-down / previous page and 2 is pull-up / next page. The logic inside each branch is fine. The first-page and last-page checks call onRefreshComplete, and the other paths call refreshView(startPos). The weak point is the hardcoded numbers, which only work while PullPushRefreshBase happens to use those values. I'll compare against PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead and leave the paging arithmetic alone.

Fixing just this file would leave the same pattern in the other community and patrol screens. I'll apply the same replacement everywhere getCurrentMode() is compared to a number, and each file probably needs the PullPushRefreshBase import. I still need to check that those constants really equal 1 and 2 and that a both-directions mode can't reach these handlers. Otherwise behaviour would change. A test should confirm that pulling down on page 1 and pulling up on the last page still show the toast and end the refresh.